The abstract base class for the WebView content layout uses view and variable names that do not fit what the layout holds. Its text fields are called titleText and contentText, and its bindable variables mUrl and mHtml. The layout actually shows a header and a body next to the WebView. The binding should expose names that say which view and which value is which. That way, code that fills the screen does not put text in the wrong place.

Right now WebContentBinding keeps three view fields: a CustomTextView named titleText, an AutoResizeTextView named contentText, and the WebView. It has two bindable strings, mUrl and mHtml, plus mVisibleFlag. The names probably no longer match the layout's ids and variables. The CustomTextView there is the body text, and the auto-resizing view is the header. The bindable strings carry header and body text, not a URL and HTML. I will rename things to fit their roles: bodyText for the CustomTextView, headerText for the AutoResizeTextView, and mHeader and mBody for the strings. The constructor parameters and class doc get renamed to match. The parameter order (close button, toolbar, CustomTextView, AutoResizeTextView, WebView) stays the same, so the types still line up positionally.

The generated implementation class, the layout XML variable names, and any activity that reads these fields or calls the setters still need to be checked and updated together. Otherwise compilation breaks. A good test inflates the layout, sets the header and body, and asserts that each string lands in the matching view.